The directory code and its neighbours still contain explicit casts that the compiler already knows are unnecessary. Examples are casting the first element of a policy's subject list to SubjectMsg, casting getPolicy's result to PolicyMsg, and casting String array elements to String. These casts produce redundant-cast warnings and make the code look as if the types were uncertain. I want these redundant casts cleaned up across the project so that the build is quieter, with no change in behaviour.

In TableBasedKAoSDirectory, the add, remove and change paths for policies read the entity id from the first element of polMsg.getSubjects() and wrap that element in a cast to SubjectMsg. Since getId() can be called directly on elementAt(0), getSubjects() probably already returns a vector typed to SubjectMsg, and that makes the cast dead weight. Likewise updateInForceValue casts getPolicy(polID) to PolicyMsg, which suggests getPolicy already returns PolicyMsg. I'll drop only those casts. The one that turns the incoming policy Object into PolicyMsg has to stay. I won't change the semantics. The first subject is still the only one used to file a policy, and an empty subject vector still throws from elementAt.

The same pattern runs through other files. There are String casts on args[i+1] in the usecase main methods, a cast on a String literal and on a concatenation in MethodCallProxyHandler, NodeList and Element casts on DOM calls in Msg, a cast on toArray with a typed array, and a PolicyMsg cast in OntologyBasedKAoSDirectory's commit loop. Each of these is redundant by the declared types, so I'll remove them together. No test should change behaviour, because the compiled output stays the same apart from the checkcast instructions. The existing policy add/remove tests should still pass, and a clean compile with the redundant-cast warning on confirms the cleanup.